The main-shell test reaches past what the shell itself does. It walks all three video platforms through the video-clean route and reads the guide helper's stored flags directly. Both of these belong to the screens and helpers that own them, and the video-platform pages are getting their own test. The duplication makes the shell test brittle and slow to follow. I want it trimmed to the shell's own contract: tabs, badge, guide sequencing seen through what gets started, and routing. The import block should also be tidied so the file reads more easily.

Right now MainShellTest checks two things beyond the shell. The guide test asserts `GuideHelper.isFirstGuideDone(app)` and `GuideHelper.isSecondGuideDone(app)` after each guide finishes. The routing test loops over the first three entries of `R.array.video_platform_packages`. For each one it installs a `PackageInfo` with an `ApplicationInfo`, dispatches `FeatureType.VIDEO_CLEAN`, expects TikTokActivity, WaterMelonVideoActivity or KSActivity in turn, and then removes the package again. This pins each platform page to the shell. It also restates work that a dedicated video-clean test now covers, since that test launches the platform pages directly and exercises their buckets and clear flows.

For the guides, I can drop the helper assertions and keep the outcome. After event 1051 the test already asserts that main starts nothing. That only holds if both guides are recorded as done, so the persisted state is still pinned, just through behaviour and not through the helper's API. I'll reword the trailing comment to "both guides marked done" so a reader sees what the null check stands for. With that gone, the `GuideHelper` import goes too.

For video clean, the shell's job is to turn the dispatch into a start of the screen matching the installed platform, and to open nothing when none is installed. The "none installed" check stays. For the positive case, one platform is enough. I'll install only the package at index 2 and expect `KSActivity`. With only that package present, precedence between platforms can't affect the result. Whether the router prefers one platform when several are installed is a question for the video-clean side, not the shell. I'll read the array and package manager through `main`, which belongs to the same application. I'll leave out the `ApplicationInfo` and the removal step, because the test ends with destroying the controller and checking that a later dispatch reaches nothing. The leftover package probably doesn't touch the garbage-clean route, but I still need to confirm that `GARBAGE_CLEAN` dispatch doesn't consult installed packages.

The guide test also builds its start intent with the fully qualified `android.content.Intent`. Once `android.content.*` is imported, plain `Intent` reads better. The badge comment in the tab test gets clearer wording: a start within half an hour of the last one shows no badge. The assertion itself doesn't change.

The imports get collapsed to wildcards per package: `org.junit.Assert.*`, `android.app.*`, `android.content.*`, `android.view.*`, `android.widget.*`, the guide package, `org.junit.*`, `org.robolectric.*`, and the feature-toggle package. Unused ones like `ViewPager` and `ApplicationInfo` disappear with this. The risk with wildcards is simple-name collisions across these packages, so I need to make sure each name the file uses resolves to exactly one type. The explicit imports that stay, such as `PackageInfo`, `Process`, `Settings` and `Pair`, take precedence over any wildcard match anyway.

Afterwards the shell test should still pin these things. The tab titles, icons and toolbar title stay checked. The badge stays hidden on a quick restart. The first guide leads to RubbishActivity and event 1050 opens the second guide, which leads to the Wi-Fi scanner. Event 1051 then starts nothing. Video clean opens nothing without a platform and opens KSActivity when that platform is installed. Finally, the callback goes away with its destroyed screen.